The EDT scheduler carries some leftover noise. It casts the application to UserDataHolder before it reads its lifetime, an import exists only to support that cast, and a runnable is stored in a one-off local before it is wrapped. I'd like this tidied so the scheduler reads plainly, with its behaviour unchanged. This matches the small cleanups being made in the neighbouring completion/lookup code.

Right now `queue` builds a `ContextAwareRunnable` around the action, keeps it in a local `r`, and passes it through `TransactionGuardImpl.wrapLaterInvocation` with the given modality. The result goes to `LaterInvocator.invokeLater` with `application.disposed` as the expiration condition. The local has no other use, so I can inline the `ContextAwareRunnable` straight into the `wrapLaterInvocation` call. The order is the same: wrap, then hand to `invokeLater`. `backgroundScheduler` builds a `SingleThreadScheduler` from `(application as UserDataHolder).lifetime`. That explicit cast is probably redundant, because the `lifetime` extension should resolve on `application` directly, much as the lookup wrapper elsewhere is dropping its `(lookup as Disposable)` cast. I still need to check that `application.lifetime` binds to the same extension, so the scheduler stays tied to the application's lifetime. Once the cast is gone, the `UserDataHolder` import can go too.

This is a pure refactor. Modality handling, the disposed-expiry check, the sequential execution order and the scheduler name "BackgroundScheduler" all stay as they are. A compile plus the existing tests that queue work through `EdtScheduler` should be enough. If a check is added, it should confirm two things: that queued actions still run under the requested modality, and that they do not run after the application is disposed.